The location state is passed around as bare integers: 0 for GPS, 1 city, 2 region, 3 no location, 4 whole Poland. It appears in the location controller, the location chooser's result codes, the left menu, the sell screen, the main activity and tests. Nothing ties these numbers together, so a mismatch would silently pick the wrong location. The meaning should be named in one place and used everywhere, with unchanged behaviour.

LocationController restores the saved SearchPlace by comparing getState().intValue() against literals: 1 calls setCity, 2 calls setRegion, 0 calls setGPS with the saved km, 4 calls setWholePoland and 3 calls setNoLocation. The same numbers are written as the "code" extra in LocationChooseActivity and read back in LeftMenuCategoriesFragment and SellFragment. MainTabActivity checks state 3, with a comment explaining it, to decide whether the user is located. Only memory keeps these in agreement. I want named constants on SearchFragment, since its getState() is what the main activity reads, and every site should reference them. That avoids a separate enum, which would change the persisted Integer in SearchPlace and the int intent extras. The values must stay exactly 0–4 so saved places and in-flight intents still decode the same way. LocationController has to import SearchFragment, a data class depending on a fragment, which I accept for now. The switch cases need compile-time constant ints, so the constants must be static final. SellTest should send the city constant as its code, which pins down that the chooser-to-sell path still picks the city.